Serializing the live-room product list response, or its payload, fails with a NotSerializableException once the live base info or live user objects are set. These need to survive Java serialization, for example when handed between screens, with all their field values intact.

The static nested payload class already implements Serializable, but its fields point at Live_base_info_dto and Live_user_dto, which do not. Worse, these are non-static inner classes, so each instance carries a hidden reference to its enclosing LiveRoomProductListBean. The envelope class does not implement Serializable, so the whole graph breaks. Marking only the two inner classes is not enough: the outer instance also has to be Serializable for the implicit reference to be written. The other route the code suggests is making these classes static like the payload, which would drop that reference. But that changes how they are created, and any code building them via an outer instance would break. So I am keeping them as inner classes and making the envelope Serializable as well.

Serializable is probably already imported, since the payload uses it. The statistics type is a separate top-level class, and I still need to check that it is serializable too. A test should round-trip a fully populated envelope through ObjectOutputStream and ObjectInputStream without an exception. It should then check that the base info and user fields come back equal.